The factory methods on BuildFlavor have misleading names. createActivityHelper actually returns a RegistrationHandler, and getCountryHelper returns an AddressFormatter. Callers in activities and fragments read as if they get some generic helper. The methods should be named for what they return, so the registration and address-formatting code is easy to find and understand.

In this activity, showPendingAction, the pending-registration state update and the customer_registration_result handling all call navigator.createActivityHelper(this). They store the result in a RegistrationHandler and null-check it before using it. The interface javadoc already says the method returns "the newly instantiated registration handler class", so the name is the only thing out of step. getCountryHelper has the same problem, since it picks an AddressFormatter. I considered keeping the old names as deprecated forwarding methods. With every implementer (UiFactories' factory, DefaultFlavor, probably other flavors) inside the project, a plain rename is cleaner and does not leave two names for the same thing.

Behaviour must not change. The null checks stay, because DefaultFlavor still calls throwUnimplemented and returns null, and RegistrationChoiceFragment relies on a null handler meaning there is no flow. Every implementer and caller has to move at once, including SettingsActivity, RegistrationFlow and RegistrationChoiceFragment. Other flavor implementations and getCountryHelper callers not yet updated still need a look. The compiler will catch any I miss. A test only needs to pin down that the default factory still returns a DefaultRegistrationHandler.